The Gson response handlers in AttendanceService and the other service classes use leftover local names like indianTypeToken and indianItem. These names describe nothing about the data, which makes the code harder to read. Each local should be named for what it actually holds. Behaviour must not change.

In AttendanceService's onResponse, the JSONArray is turned into a List<AttendanceList> through Gson with a TypeToken. The token is called indianTypeToken and the parsed list is called indianItem, and that list goes straight to apiStatusCallBack.onSuccess. It is unclear why they have those names, and they say nothing about attendance. The same pattern appears in the announcement, CBSE exam, notice and fees receipt services. The homework and assignment services have a similar problem with galleryHolder.

I'm renaming the token to the generic typeToken, since it only carries a type. The result gets a name that fits its content, here attendanceList. This is a local-only rename, so nothing outside the method is affected. The parsing, the type and the callback argument all stay the same.

Renaming public methods such as GetOgHomeWork and GetFeesReceipt is different, because their callers need updating too. Those callers still need a look.

No new test is needed beyond confirming that everything compiles and the callback still receives the parsed list.